The study home view model's getStudyInfo declares its return type with an unclear type, k_2, imported from l.c. Callers cannot tell from the signature that they get an RxJava stream of StudyHomeInfo. The signature should state its type plainly so it is readable and works with standard RxJava tooling.

Right now getStudyInfo returns api.fetchCardList(params).applySchedulers() but declares the result as k_2<StudyHomeInfo>, imported from l.c. It is unclear what that name is, and it hides that this is an RxJava stream. The file already imports io.reactivex.rxkotlin.plusAssign, so it works with RxJava 2 types. I will declare the return as io.reactivex.Observable<StudyHomeInfo> and drop the l.c.k_2 import. I need to check that fetchCardList plus applySchedulers really yields an Observable and not a Single or Flowable, because the declared type has to match. If it is something else, I should use that type instead of casting.

Callers in other files that hold or import k_2 need to move to Observable too, and some of those files are probably changing alongside this one. There is little to test beyond compilation. A simple check is that subscribing still delivers StudyHomeInfo on the expected schedulers.